The generated Gson type adapters cast the result of every `gson.getAdapter(X.class).read(...)` call to X, even though the typed adapter already returns X. These casts are noise that IDEs and lint flag as redundant, and they make the adapters harder to read and review. Please remove them across the adapters, keeping parsing behaviour exactly as it is.

In BroadcastPrivateDataTypeAdapter, the branches for traceIdx, chat, info and hiddenChat each read the value through `gson.getAdapter(Long.class)`, `LiveChat.class`, `LiveSimpleInfo.class` or `LiveHiddenChat.class`, and then cast to that same type. `getAdapter(Class<T>)` probably returns a `TypeAdapter<T>` whose `read` already yields T, so the cast adds nothing. I could instead tidy up the raw `TypeAdapter` that the class extends, but that is a bigger change that touches `write` and the factory side. I'm keeping this to dropping the casts. The null branches, which assign null and call `nextNull()`, stay as they are, and so do the skipValue path and the dispatch on nameId.

The same pattern shows up in the other adapters: PlayerPrivateDataCompanion, MoimPushMessageTypeAdapter, CommonPushMessageAdapter, MediaContentTypeAdapter, VoteItemTypeAdapter, MoimMenuAuth1 and MainBannerInfoTypeAdapter, and probably more. Where a field is primitive, I turn `((Long) ...read(in)).longValue()` into `...read(in).longValue()`, and do the same for Float. That keeps the explicit unboxing, so a null read still throws in the same place as before. A test should feed JSON with present, null and unknown fields for each adapter and check that the deserialized objects match what the current code produces. That includes cases where a null for a primitive leaves the field's previous value in place.